The request builders that turn a huge-order common-info response into query requests (oil/gas config, preset config, bulk consignor white list and line, settle rate, distance) each name the two addresses differently: consignee/consignor, load/unload, intendedConsignor/intendedConsignee. The preset-config builder even fills its consignee fields from the despatch address, the reverse of the others. This makes it easy to send the wrong address. Every builder should name the despatch (origin) and delivery (destination) address fields the same way, following the request models' shared despatch/deliver naming, and send each address's values unchanged.

Each extension on a nullable Rsp24QueryMobileHugeOrderCommonInfo reads from two beans, despatchbean and deliverybean, and copies province, city and, in some builders, area, detail address and the two coordinates into a request object. The data flow is simple, but the target names differ by request. setReqDataV2 and setReqDataV4 put deliverybean into consignee* and despatchbean into consignor*. setReqDataV3 puts despatchbean into intendedConsignor* and deliverybean into intendedConsignee*. setQueryDistanceData uses loadAddress* for despatch and unloadAddress* for delivery, and it maps consCoordinateX to a Latitude field and consCoordinateY to a Longitude field. setReqDataV1 is the odd one. Its consignee* fields take despatchbean and its consignor* fields take deliverybean, and a doc comment warns that this swap changes which address the preset config is matched against.

The root problem is that "consignee" and "consignor" mean different things in different builders. A reader has to check each builder to know which physical address lands where. The request models are moving to one vocabulary: despatchPro, despatchCity, despatchDis, despatchPlace, despatchCoordinateX/Y for the origin, and the matching deliver* names for the destination. Related code already uses that vocabulary, for example the hugeOrderAddressInfo fields read by the order-to-address mappers and the despatch*/deliver* arguments the update-order builder now passes to ReqQueryPresetConfigWithAddress and ReqQueryBulkConsignorWhiteAndLine. So I will switch every constructor call here to those parameter names. Then despatchbean always feeds despatch* and deliverybean always feeds deliver*.

I could keep the old names and only fix the V1 swap, or add a translation layer. But the request classes share the despatch/deliver names, so the old named arguments would not compile against them anyway. A single naming also removes the whole class of mistake instead of patching one instance. For V1 I keep the same bean-to-slot pairing: province, city and area from despatchbean still go to the origin slots, and the same fields from deliverybean go to the destination slots. The warning comment no longer applies, so I replace it with a short note that the preset config takes the despatch address and then the delivery address. Whether the wire field names the server receives also change depends on how the request classes serialize. I still need to check those class definitions and any serialization annotations before I assume the backend contract is unchanged.

Edge cases stay as they are. The receiver is nullable and every access uses safe calls, so a null response or a missing bean still gives null fields, never an exception. V3 still sends only province and city, and V1 still sends province, city and district only. In the distance request, the coordinates now go through despatchCoordinateX/Y and deliverCoordinateX/Y rather than the explicit latitude/longitude names. The raw X/Y values pass straight through, so I only need to confirm the request model keeps the same meaning for X and Y.

Other code must follow. The request classes themselves need the renamed properties, and any place that reads those properties needs updating. That includes the parallel builders for the update-order response and the DeliverAddressData mappers, which are moving to cons* property names at the same time. Any other caller that builds these requests with named arguments will also break and needs a pass.

A test should build a response with distinct despatch and delivery values and check, for each builder, that every despatch* field equals the despatchbean value and every deliver* field equals the deliverybean value. V1 should get explicit coverage because it used to be the inverted one. The test should also check that calling each builder on null yields a request whose fields are all null.